DataComparisonViewModel does not build. Its nullability annotation and the calls on the comparison request use names such as @H, .a(...), .b(...) and g.a.f.g_2 that match nothing in androidx or RxJava. The comparison screen's ViewModel should build against the real libraries and keep working as documented: post the two record ids plus visitor id, deliver the result to callback.onSuccess, send failures to callback.onError, and register the subscription through addSubscrebe.

Right now the class imports androidx.annotation.H and puts @H on the constructor and on both id parameters of loadComparison. The Api call chain runs postDataComparison, then .a(RxSchedulers.requestTransformer()), then .b(...). The two callbacks are cast to g.a.f.g_2. None of these are real API names, so the source cannot compile. The intent is plain, though. The annotation is NonNull, .a is compose applying the scheduler transformer, .b is subscribe taking a success handler and an error handler, and g_2 is RxJava's io.reactivex.functions.Consumer.

I am keeping the method's shape and changing only the names. The explicit casts on callback::onSuccess and callback::onError stay, probably because the method references need a target type to pick the Consumer overload of subscribe. I am writing Consumer fully qualified, as SettingViewModel and AlterPasswordViewModel do, since this file has no import for the old type. The sibling ViewModels get the same treatment, and any others still using .a/.b or g_2 need a look. A test should check three things: firstId, secondId and visitorId reach postDataComparison unchanged, a success reaches onSuccess, and an error reaches onError.